The native crash handler writes into the crash directory, but nothing makes sure that directory exists before it does. The handler also has no way to learn the app's start-up time or whether crash handling and debug logging are switched on. Native crashes can therefore be lost or handled with the wrong settings. I want the Java side to set up the directory and pass these values down before any native crash happens. Crash reports should keep carrying the same looper, logcat and gfx data as now.

Right now `CrashDumper` only hands out `crashDir` and reacts after the fact. `handleNativeCrash` records the crash and calls `dumpAll`, and `addCrashInfo` merges per-dumper files back into the crash JSON. Nothing creates the directory ahead of time or tells the native handler how it is configured. I'm adding `prepare()`, which calls `crashDir.mkdirs()`. I'm also adding `update(startUpTime, enabled, debug, debugLog)`, which writes those four values comma-separated into `native_config.txt` in that directory. A plain text file fits because the other dumpers already talk through files in `crashDir`, and native code can read one short line easily. A JNI call for each value would tie the order of initialization to when the native library loads.

`update` does not create the directory itself. So either `prepare()` must run first, or `FileUtils.writeText` must create parent directories; that still needs a look. The result of `mkdirs` is ignored, so a directory that can't be created only shows up later as a missing file. The `LooperMonitorManager`, `LogcatHelper` and `GfxInfoDumper` helpers are changing their method names, so I'm moving to `mergeFromFile`, `attachLogcat` and `saveGfxInfo` without changing the order of calls in `addCrashInfo`. A test should check that the directory exists after `prepare()`. It should check the exact text `update` writes, for example a time followed by "true,false,true". It should also check that `addCrashInfo` still merges the looper and logcat data.